When the help amount covers the whole order, the amount still to pay can come out as a decimal zero such as "0.0" or "0.00". The cashier's submit button then stays clickable even though nothing is owed. Any zero amount, whatever its scale, should disable submission.

Right now `needpay` is built from `joinMon.subtract(helpMoney).toString()`. The submit listener is removed only when that string is empty or exactly "0". A BigDecimal subtraction keeps the larger scale of its operands, so a zero result usually prints as "0.0" or "0.00". In that case the string check fails and `btnSubmit` keeps `this` as its listener. The comment above the check even says decimal zeros don't count, which is the behaviour I want to change.

Comparing against more strings like "0.0" and "0.00" would be brittle. Changing the display format is out of scope. I'd rather parse `needpay` back into a BigDecimal and test `signum() == 0`, which catches zero at any scale. The empty check has to come first, because parsing an empty string would throw. Negative results, where help exceeds the order total, still leave the listener set, as before. A test should cover "0", "0.0" and "0.00" (listener cleared) and a positive amount (listener set).